The page-bound wrapper's page property is now exposed under a more general name. The old EPG-specific name is no longer accurate, and the EPG fragment still refers to it in three places. Those references need updating so the fragment builds, and so that opening the network app, refreshing a page, and choosing the background still read the page each wrapper is bound to.

The EPG fragment reads the page bound to a wrapper in three spots. It passes its `ns` to `TargetAction.instance.openNetApp` for the pager's current item. It compares its `screenId` against the target page and refreshes only the first matching wrapper. It takes the first wrapper's page as the source of `bgImage` and `bgColor` in the background update. All three currently access `epgPage`. Since the wrapper class now exposes the property as `page`, every call site has to switch to that name. Everything else stays as it is: the null-safe chain on the current pager item, the break after the first match, and the empty-string fallback for a null `bgImage`.

I am keeping this a plain rename rather than adding a compatibility alias on the wrapper, because a deprecated second name would leave two ways to reach the same page. Other users of the wrapper outside this fragment probably need the same update, and I still need to search the project for any remaining `epgPage` reads. A test only needs to confirm that the same page object is used as before in the open-net-app, refresh and background paths.